The DI definition that builds ProfileViewModel still uses opaque scope and parameter types and resolves dependencies through a cryptic single-letter call. It also imports BitmapHandler from its old data package, which no longer matches where that class lives. It should use the real Koin types and the current package so it compiles and reads consistently with the other view-model definitions.

Right now the factory's k method casts its two arguments to tf.a_2 and qf.a_2 and resolves ProfileRepository and BitmapHandler with scope.a(...). It then constructs ProfileViewModel from just those two, with no context. BitmapHandler moves to app.core in this same change, so the data.BitmapHandler import has to become app.core.BitmapHandler. ProfileRepository stays in data, as far as I can tell. The other view-model definitions in app.di are moving to Koin's Scope, ParametersHolder and scope.get in the same way. Doing this one differently would leave a mismatch and probably a compile break once the old types go away.

Here I switch the casts to Scope and ParametersHolder and replace scope.a with scope.get. The ld.s_2.a class lookups and the t6.y.g null checks stay as they are. This definition takes no Android context, so it needs none of the context helpers the other definitions use. The Module import is brought in for consistency with the other definitions. A test should start a Koin module with ProfileRepository and BitmapHandler bound, resolve ProfileViewModel, and check that it receives those exact instances.